When a baby's name is saved on a pregnancy memory while an account sync is already running, the sync can write the server's older copy over the stored record, and the new name is lost. The name should survive an overlapping sync and reach the server on the next sync. Otherwise parents silently lose the name they just entered.

Today MemoryRecordUpdateOrInsertCommand holds only AccountUtil's lock while it reads the profile and writes the memory row. The sync uses its own lock, AccountManagerHelper's, and while it runs it writes the server's copy over the stored record. Nothing stops a save from landing in the middle of a sync, so the sync can overwrite the fresh name. I plan to have the command also take AccountManagerHelper.lock() before AccountUtil.lock(), the same order the sync takes them, so the two cannot deadlock. In the finally block I release them in reverse order, and the sync scheduling stays after the save as it is now. The other option is to make the sync merge records instead of overwriting them. That is a much bigger change, and serializing the two is enough here.

The test currently syncs once after the memory shows the name and asserts on the server copy. That hides the race instead of checking it. I am changing it to sync repeatedly inside waitForTimed until the server's Memories holds a record named "Little Sprout". This tolerates a sync that overlaps the save and proves that a later sync still sends the name. I use optJSONObject because Memories may be missing at first.